When the device rotates while the forced-update dialog is open, Android recreates the dialog without its listener, so its update button does nothing. The user is stuck behind a dialog that cannot be cancelled. After a rotation, the update button must work again.

Today ForceUpdateDialog's initialise only sets isCancelable to false. On recreation the fragment manager restores the fragment from saved state, but onUpdateListener is a plain field and comes back null. The dialog still blocks the screen, yet its button leads nowhere. PreferenceHelper also still marks the dialog as shown, which probably stops the next 426 answer from opening a working one. Rather than trying to rebuild the listener from the activity, I have the restored instance notice the missing listener in initialise. It then clears the shown mark with setIsDialogShown(false) and dismisses itself. The next 426 response then opens a fresh dialog that has its listener.

Clearing the mark is what matters here. Dismissing alone would leave the flag set and probably suppress the replacement. ReportUserDialog has the same gap and gets the same self-dismiss. It has no shown flag, and the menu can simply open a new one. Tests need a way to rotate, so AppHost gets a turn helper. The tests should check that a turned activity shows the update dialog again and that its button starts the Play Store link. They should also check that a turned profile has no report dialog, and that the menu can reopen it.